Stopping a live location share can fail silently. When the stop request fails, nothing tells the user, and the screen just keeps showing an active share. The failure should surface to the user in the same way a failed start or send already does.

In ShareLocationPresenter's event handling, StartLiveShare chains onSuccess to set isLiveSharing to true and onFailure to set sendAction to AsyncAction.Failure. StopLiveShare only chains onSuccess, which clears isLiveSharing. When liveLocationShareManager.stop(room) returns a failure, the result is dropped. isLiveSharing stays true and no error state is produced, so the user has no idea the stop did not go through. That matters because their location may still be broadcast.

The fix is to handle the failure the same way start does: assign sendAction to AsyncAction.Failure with the throwable. That way the existing error UI, which presumably already reacts to sendAction, shows it, and no new state is needed. isLiveSharing should stay true on failure, since the share is still live. A test should fake a stop failure and assert that sendAction becomes a Failure carrying that error and that isLiveSharing remains true. A second test should check that a successful stop still clears isLiveSharing.